The journal list view model is written against a base class and overrides with unreadable one- and two-letter names (the base `m`, methods `c`, `e` and `g`, model and mutation types `r` and `s`). Nobody can tell which method reduces state, which transforms mutations, or which supplies the initial model. I want it expressed in the shared, readable view-model API with a typed model, without changing behaviour.

Today `JournalListViewModel` extends `m()`. Its `c` takes an `r` and an `s`, casts the model to `ItemJournalModel`, and on an `UpdateJournal` replaces `journal` in place. Its `e` merges the incoming mutation stream with `Defaults` events, which are flat-mapped through `JournalPresenceMapper` on the computation scheduler, and with the MarkerSingleton path. Its `g` returns the single `initialModel` instance. The sibling view models (`TimeItemViewModel`, `DayJournalViewModel`) are moving to `ItemHolder<T>` from `app.mvi.list`, and `JournalItemDelegate` to `ItemDelegate`, with `reduce`, `transformMutation`/`transformEvents`, `initialModel()` and `currentModel()`. This class has to follow, or it stops compiling against the new base.

I'll extend `ItemHolder<ItemJournalModel>` and rename the overrides. Typing them with `ItemJournalModel` and `Mutation` is better than keeping the raw `Model` signatures, because the model type is then checked by the compiler. The existing cast becomes redundant but harmless, so I'll leave it. The property `initialModel` and the function `initialModel()` can share a name in Kotlin, so the backing field stays. The class comment still mentions `g` and `c`, and that needs a look. A test should check three things: the reducer returns the same instance with `journal` replaced on `UpdateJournal` and left unchanged for other mutations, the initial model's journal is empty, and `Defaults` still produces mutations through the merged stream.